In the leave list, the progress dialog shown during the network requests for a leave item (one of them ends by removing the item from the list) stays on screen forever when the server answers with a failure other than "Invalid Access Token", an unexpected status, or unparseable data. This blocks the user and looks like a hang. The dialog should always close once a response or error comes back.

Right now, in the first request's response handler, loadinProgressDialog is only dismissed inside the branch where the failure response equals "Invalid Access Token". Any other failure message leaves the dialog up. In the second request, which calls deleteItem(position) on success, the failure branch never dismisses the dialog at all, and there is no fallback for a status that is neither success nor failure. On top of that, the JSONException and IOException catch blocks in both handlers only print the stack trace, so a malformed body or a read error also leaves the spinner stuck.

I'll move the dismiss call so it runs before the token check in both failure branches. I'll add an else branch for unknown statuses in the second handler and dismiss in every catch block. Wrapping the whole thing in a finally block is tempting, but the success paths probably already dismiss or do their own UI work, and I'd rather not touch them or dismiss twice. A test should check that a failure with an arbitrary message, an unknown status, and a malformed JSON body each leave no visible dialog. It should also check that "Invalid Access Token" still logs the user out and finishes the activity.